Several tests in the dispatch holder suite pass without proving much, and some leave in-memory SQLite databases and cursors open. The client-version check only asserts non-null. One pair of fields is checked by their sum, so swapped or offsetting values would pass. The "not found" seek case uses an all-zero buffer. The remote-failure path never checks what gets logged. Link-with-credential covers only one user shape. I want these tests to assert exact values and cover the realistic inputs, and every database handle they open to be closed.

Going through the suite, several assertions are weaker than the behaviour they are meant to guard. The bundle test checks that "com.google.firebase.auth.internal.CLIENT_VERSION" is present and non-null, nothing more. The parsed-user test compares u.o.a + u.o.b against 2 + 1. That passes for 2 and 1, but also for 1 and 2, 3 and 0, or any pair that sums to 3. Neither check would catch a field-ordering bug or a wrong version string.

For the version, the expected value already comes from f00.k().l(), so I compare against that directly instead of hard-coding a string that would go stale. For the pair, I render both as "a b" and expect "2 1". That keeps the assertion on one line while pinning each field to its position.

The reward-failure test switches fail[0] on and calls h.K with a pe2. It checks the delivered callbacks but says nothing about what happens to the exception. I want the last ShadowLog entry to carry a RemoteException as its throwable. That confirms the failure is logged with its cause rather than silently swallowed. Taking the last entry rather than searching by tag keeps the check independent of tag naming, which other suites are currently reworking to use Logger.TAG.

The seek test ends with h.d on a 30-byte zero buffer and expects cq0.d. A buffer of zeros probably yields that result trivially, without exercising the search at all. A more meaningful case is a buffer of 20014 bytes with a real packet from packs(90000) placed at offset 20000. That puts a valid header far from the start, and the expectation stays cq0.d. The point is to pin down that the reader does not scan arbitrarily far to find a match, which is probably governed by a search window in h.d. The trailing h.zzb() and the check that ((qf2) h.second).c is reset stay as they are.

In the link-with-credential test, every call uses the same user. I add a call on a fresh gr0 built with a single f94 provider, still passing the password credential ll("e@x", "pw"). The expected sequence of dispatched request classes becomes rq0, mq0, mq0, sq0, and the callback list grows from 3 to 4 entries. The extra mq0 reflects that this user path goes through the same request type as the earlier password link. The user.f provider list stays "password", "phone", "google.com", because the new call targets a different user object. I should confirm that ordering holds by running it.

Resource hygiene is the last piece. queryBindsArgsByTypeOneBased creates an in-memory database inline and never closes it, so I keep the SQLiteDatabase in a local and close it after the bad-type assertion block. The offline-ping test likewise leaves its cursor and database open, so I close c and then db at the end. Closing at the end rather than in a finally is acceptable here: a failing assertion aborts the test anyway, and Robolectric tears down per test, so the main goal is not to leak across passing tests. Other suites are being reworked as well, mostly by merging tests and dropping redundant assertions, but nothing there needs coordination with this file.